Locally stored house invites drop most of what the server sends about them. The inviter's ID, the invite link's code and token, the invited house's name, the expiry time and the last-update time are all lost, and getInviterId always returns null. The app needs these kept with each invite so screens can show who invited you, to which house, and whether the link is still valid.

Today RealmHouseInvite keeps an ID, house ID, links to house, inviter and invitee, and a deletion timestamp. Its getInviterId from HouseInviteAccessor is hard-wired to return null, so every caller gets nothing. Nothing on the model can hold an invite link's code or token, the house name, an expiry or an update time. I could derive the inviter ID from the linked inviter object, but that link may be unset when only the ID arrives. A plain persisted string is simpler and does not depend on the related user being stored. So I'll add public fields beside deletedAt: inviterId, inviteCode, inviteToken, houseName, expiresAt and updatedAt. Each gets a getter and setter, and getInviterId returns the stored value.

Adding persisted fields changes the Realm schema. The proxy's column info and schema builder have to register each new column, with counts that match what is registered. I still need to confirm every new field, inviterId included, is covered there. The class carries version constants like VERSION_13, so a schema version bump and migration step probably belong with this. Existing rows will read null for every new field, and callers must tolerate that. Tests should round-trip each field through a Realm write and read. They should check that getInviterId returns the stored ID rather than null, and that migrated rows come back with nulls rather than failing.